Several test classes each carry their own private copy of the same helpers: one that fakes WeChat being installed, and one that finds a word card in the list by its Chinese name. IndexActivityTest even inlines the install steps. The duplication should go so every test uses one shared version, keeping future tweaks consistent.

Right now MineTest has a private static installWeChat that builds a PackageInfo for "com.tencent.mm" and installs it through Robolectric's shadow package manager. VipTest has the same method, plus a private card(String) that walks R.id.recyclerview_dck and matches each item's R.id.tv_wordcard_ch text. UnlockTest repeats card(String) word for word, and IndexActivityTest builds the PackageInfo inline against a.getPackageManager(). All of these subclass AppTest, so the natural home is a pair of protected static helpers there, next to the existing find/startNext utilities. Using the application's package manager works for IndexActivityTest too, since an activity probably shares it with the application.

In MineTest I just delete the private installWeChat and its PackageInfo import. Existing calls then resolve to the inherited method, so call sites stay as they are. Once the copies are gone, the other classes drop imports they no longer use, such as ViewGroup, TextView and RuntimeEnvironment. No new test is needed. The existing MineTest, VipTest, UnlockTest and IndexActivityTest should pass unchanged, including the "您的设备未安装微信客户端" toast check before the install.